The noise-control and root-screen tests each carry their own copy of the same setup: granting permissions, starting MainActivity, draining the main looper, counting saved photos and finding an on-screen message. The copies have already drifted apart. The noise tests also leave part of the behaviour unpinned. Nothing checks that a photo is taken again once five seconds have passed, and the 1.5-second rise-and-fall rule sits in a separate test. I want one shared way to start the screen and inspect it, and a single test that covers the whole noise-trigger contract.

Today MainActivityTest.start() grants CAMERA, RECORD_AUDIO and both storage permissions itself. It builds MainActivity through Robolectric and idles the main looper. The class also keeps package-visible static helpers. There is idle(), photos() to count the .jpg files in the session's image folder, and messageShown() to find a MessageOverlay in fl_preview whose joined lines match a string resource. AudioLevelMonitorTest repeats nearly all of this with small differences. Its photos() does not idle first, its messageShown() takes a raw String, and its start() grants or denies RECORD_AUDIO depending on a flag. Three places now have to stay in step, and CameraControllerTest is moving to its own fixture as well.

I'll put the shared part in a small TestScreen class in the root test package. Its start(String... more) always grants camera and storage, adds whatever extra permissions the caller passes, builds and sets up the activity, idles, and returns the ActivityController. MainActivityTest still needs the controller so it can pause, stop and destroy on restart. AudioLevelMonitorTest can pass RECORD_AUDIO or nothing, keeping its explicit denyPermissions call for the no-microphone case. I could have made MainActivityTest's static helpers the shared ones, since other tests could already reach them. But that ties unrelated tests to one test class, so a neutral holder is cleaner. MainActivityTest keeps thin private idle() and photos() wrappers so its bodies read the same. Making them private means any other test that called MainActivityTest.idle or photos needs a look. The same goes for callers of AudioLevelMonitorTest's String-based messageShown, which probably have to move to the resource-id form.

The noise tests are the other part. noiseTriggerFollowsSensitivityAndFiresOncePerFiveSeconds and noiseMustFallWithinOneAndAHalfSeconds each arm the threshold at sensitivity "3" and count photos. I'll merge them into one test that walks the contract in order. A level of 500 that only falls after 1600 ms takes no photo. A jump of 15 stays under the threshold of 20, and a jump of 30 takes one photo. A second jump within five seconds takes nothing. After sleeping 5000 ms, another jump of 30 takes a second photo. The last step is new and covers the "at most once" window reopening. The 5000 ms sleep sits right at the window's edge, but the earlier noise call and the photo counting already add time, so the real gap is a bit over five seconds. Both waits are real sleeps because the activity measures wall time, which makes the test slow but faithful.

armNoiseThreshold presses cb_voicecontrol, clicks it, and never releases the pressed state. AudioLevelMonitorTest's pressVoiceControl does setPressed(false) after the click. I'll match that, so the box is not left looking held down for the rest of the test.

backWalksLockPagesNestedSettingsSettingsThenExit goes through nested settings. That path probably reads a CamcorderProfile for camera 0 at QUALITY_HIGH, which the host shadow lacks unless one is registered. So I'll add a 1280×720 profile through ShadowCamcorderProfile before starting the activity. The lock-message check then calls TestScreen.messageShown with R.string.screen_is_locked.

For the tests to hold, each file must keep passing through the shared start. The merged noise test must show both edges of the five-second window, and AudioLevelMonitorTest's denied-microphone case must still start without RECORD_AUDIO.